In PhoneActivity, the phone-login code keeps the trimmed phone number and verification code in locals named mas and mas1. The names say nothing about what they hold, so it is easy to mix them up when reading the validation in the click handler, the getCode request, or the nextBtn login request. Please give these values names that match what they are, the way the request parameters already name them. This is a readability cleanup only. Validation, toasts, request parameters and network behaviour must stay exactly as they are.

The click handler first checks the phone number with IsRegularUtils.isMobileNO. It then reads both fields into mas, the number from mEditText, and mas1, the code from mEditTexts. If either is empty it shows "您的信息不完整"; otherwise it calls nextBtn(). getCode() reads mas again and posts it as "mobile" to NetworkConnectionsUtils.shoujixia's sibling URL, shouji. nextBtn() reads both again and posts them as "mobile" and "verifyCode" to shoujixia. The only problem is naming. mas and mas1 differ by one character and carry no meaning, so someone could swap them or attach the wrong EditText without noticing.

I'll rename them to mobile and verifyCode, the same keys already passed to addParams, so each local matches the parameter it feeds. These are method-local variables, so renaming them in each of the three places is self-contained. Nothing outside the class refers to them. I'm not renaming mEditText and mEditTexts, even though they are just as unclear, because they are fields and may be used elsewhere in the activity or its layout binding. That would need a wider look first. I'm also not restructuring the flow.

Some leftover code stays untouched so this remains a pure rename. After the isEmpty check, the `verifyCode == null` test can never be true, because the value came from toString().trim(). The values are also re-read from the fields inside getCode and nextBtn instead of being passed in, as the existing comment notes. Removing or changing either of those is a separate decision. No test should observe any change. A check that the posted "mobile" and "verifyCode" params equal the trimmed field contents would pin down that the rename did not swap the two.